Two ad problems need fixing. When a rewarded ad fails to load, later shows keep failing because nothing ever tries the load again. Checking whether the bottom banner fits a second time misbehaves even though it should still fit; the banner should just stay. The ads tests should cover both cases.

Right now, when showRewardedAd finds rewardedAd null, it logs "Ad not ready", sends ADS_FAILED and returns. Nothing loads the ad again, so one failed load leaves rewarded ads dead until something else reloads them. The banner path calls bannerView.setAdSize(size) on every call, even when the AdView already exists. An AdView accepts its size only once, so a repeat showBannerBottomIfFits call breaks.

In the null branch I'll call loadRewardAd() before returning, so the next show can succeed. I'm keeping it to that branch and not adding a separate retry loop. The interstitial already has backoff retries, and one reload per failed show is enough here. I'll move setAdSize inside the block that creates the view, so the size is set once. In the test, that extra reload uses up one more failed load, so failNextLoads goes from 3 to 4. The banner test will call showBannerBottomIfFits(160, 170) twice and assert that AdView.destroy is never logged and the banner is still at the bottom.